The app's shared helpers read and write stored settings and cached data through an older set of method names, and we are moving every caller to the newer, clearer names. The background hot-area check still uses the old calls for its settings (notification mode, coupon-around switch, last push time, daily limit, hot-area log) and for caching the hot-area list. Please update it to the new names. It must behave exactly as before: same keys, same 30-minute gap, same daily limit of 3 and same cache lifetime, so existing stored data keeps working.

This command, `CheckHotareaCommand`, gets all its persistent state through `AppContext`. It reads `app.conf.pop_message_mode` and `app.conf.coupon_around` with `getProperty` to decide whether to stop the whole flow. It reads `app.data.last_pushat` to enforce the 30-minute gap and `app.data.hotarea_day_limit` for the "date:count" daily limit. It also reads and writes `app.data.hotarea_log` with `getProperty` and `setProperty`. The server's hot-area response goes in through `saveCache("hotarea", ret, 3 * 24 * 3600)` and comes back out through `readCache("hotarea", Map.class)`.

The rest of the app is moving to a consistent naming scheme. Settings go through `getConfigValue` and `setConfigValue`, and cached strings and objects go through `putCacheString` and `getCacheObject`. UI helpers get the same treatment, with names like `showShortToast` and `showLoadingView`. This class has to follow the same scheme, so it is a mechanical rename here. There should be no change in logic. I could keep the old names as thin delegating aliases in `AppContext` so untouched callers keep compiling. That would leave two names for each operation, and the aim is one clear vocabulary, so I update the callers directly.

The main risk is any difference in how the new accessors treat missing values. The code here leans on the old behaviour in several places. `lastPushAt` is parsed inside a try/catch, so a missing or bad value leaves it at 0 and the 30-minute check passes. `dayLimit` falls back to "1972-01-01:0" when `TextUtils.isEmpty` says it is empty, so a null or empty return must still work. I need to confirm that `getConfigValue` returns null or an empty string for an absent key, just as `getProperty` probably did, and does not substitute some other default. `hotareaLog` comes from `StringUtils.fromJson` on the stored log. Whatever that returns for a missing value must stay as it is now, because the cleanup loop and the later `put` use the result directly.

For the cache, `putCacheString` has to keep the third argument as a lifetime in the same unit `saveCache` used, so 3 * 24 * 3600 still means three days. It is only called when the response status is `HTTP_OK`. `getCacheObject("hotarea", Map.class)` must still deserialize the stored JSON into a map. It must also still return null when nothing is cached, so the existing null check and the `status > 0` check end the run cleanly.

The key strings themselves stay the same. That matters because users already have `last_pushat`, `hotarea_log` and `hotarea_day_limit` stored on their devices. If any key were renamed, their daily counts and push history would be lost. The writes at the end still happen only after the notification is shown, so that ordering is unchanged. Anything else in the project that calls the old `AppContext` or `UIHelper` names needs the same treatment, or the build breaks. A project-wide search for the old method names is the way to catch them.

A test should pin down that behaviour is unchanged. With a last push less than 30 minutes ago, nothing is pushed. With a stored count of 3 for today, the incremented count of 4 blocks the push. A missing `last_pushat` or `hotarea_day_limit` still lets the flow continue. Setting `pop_message_mode` to `pmm_disabled` or `coupon_around` to `disabled` still cancels the alarm. The hot-area cache should round-trip a map through `putCacheString` and `getCacheObject`. After a successful push, the three `app.data` keys should be written under their existing names.